Several helpers in the app use names that say nothing about what they hold or do. There are two date formatters called simpleDateFormat1 and simpleDateFormat2, a padding helper called letter10, duration and file-name formatters in CommonFunction called dateFormat2 and dateFormat4, and locals such as name2, sp1 and fileSize2. Anyone reading or calling this code has to open each one to learn what it does. We want these renamed so that each name states its purpose. All formatting, parsing and stored preferences must behave exactly as they do today.

In DateUtil, the constructor builds two SimpleDateFormat fields. The first uses "yyyy-MM-dd" and is used by the comparison method, by formatDate and by the string-to-timestamp method. That method returns 0 when parsing fails. The second field uses "yyyy-MM-dd mm:ss". The duration formatter turns milliseconds into "00:ss" below 60 seconds, "mm:ss" below 3600, "HH:mm:ss" below 86400, and "00:00:00" otherwise. It pads each part through a private helper called letter10, which only prefixes a zero below 10. None of these names tells a reader that one field is a plain date format, the other carries a time part, and the helper pads to two digits. AudioRecordActivity has its own copy of letter10 with the same meaning. CommonFunction's dateFormat2 and dateFormat4 have the same problem, and so do locals in MainActivity and SPUtils.

I am limiting this to renaming. The fields become dateFormat and dateTimeFormat, the helper becomes twoDigits, and the CommonFunction methods become formatDuration and formatFileNameTime. The locals become fileSize, aliasName, userSp and userEditor. I could also merge the duplicated padding helpers, or stop rebuilding the date formatter inside methods. Either would change structure and risk behaviour, and this work should be safe to review as a pure rename. The "yyyy-MM-dd mm:ss" pattern may deserve its own separate look. I am only giving the field a clearer name here.

Because the CommonFunction methods are public static, every caller has to be updated. MyItemRecyclerViewAdapter calls dateFormat2 in three places. formatFileNameTime's callers, probably in the recording code, still need a look. I should also search for any other use of DateUtil's second field. The field and helper are package-private or private, so their impact probably stays inside the class. The SPUtils renames must not touch the preference keys: the "**" prefix, the "user" and "token" files, and the "userId" value of "0" all have to stay as they are.

A test should fix the behaviour that must not move. The duration formatter should give "00:07" for 7000 ms and "00:00:00" at 86400 seconds. The padding helper should turn 7 into "07" and leave 12 as "12". formatDate should produce yyyy-MM-dd. The timestamp method should return 0 for an unparseable string. formatDuration should switch to HH:mm:ss at one hour. The alias lookup should still fall back to the supplied default.